The palette decoding and encoding classes refer to the support Palette and Glide loading types through short, unclear names (such as `b`, `e`, `l`, `c_2`) and implement methods called `a`. These do not line up with the public library APIs, so the code is hard to read and won't build cleanly against the published libraries. They should use the real Palette and Glide decoder/encoder types, with behaviour left unchanged.

`SerializedPaletteDecoder` implements a type imported as `com.bumptech.glide.load.e` and overrides two methods both named `a`. One takes an Object stream plus width and height and returns an `l<b>`. The other returns the simple class name as the id. `readPalette` wraps the read palette in `c_2`. From how they are used, these appear to be Glide's `ResourceDecoder`, `Resource` and `SimpleResource` and the support library's `Palette`, with `decode` and `getId` as the method names. I'll rename the imports and overrides to those public names and keep the bodies as they are. The stream is still read with an `ObjectInputStream` and cast to `SerializablePalette`. Any exception is still rethrown as an `IOException` with the cause kept. The id stays the simple class name.

This can't be done in one file, because the sibling classes use the same interfaces. `PaletteStreamDecoder` holds decoders and builds a palette through the builder calls. `SerializedPaletteEncoder` and `PaletteBitmapEncoder` implement the encoder side with `encode` and `getId`. They all need the same renaming, including `clearTargets` and `addTarget` on `Palette.Builder`, or the overrides won't match. The class keeps implementing the raw interface with an Object parameter and a cast, so the signatures still have to line up with that.

A test should encode a palette through `PaletteBitmapEncoder` and decode it back through `PaletteStreamDecoder`, checking that the swatches match. It should also check that a non-palette object in the stream surfaces as an `IOException`, and that each id still equals its simple class name.